When the local query in LocalFetcher throws, the catch block releases the shared app context before rethrowing, which tears down global state just because one local lookup failed. The failure should only be reported through LocalRespException, with the shared context left intact. The preload-flag write should also use the idiomatic Kotlin property style.

In the fetch path, any exception is caught, and before wrapping it in a LocalRespException the code calls AppContextHolder.getInstance().release(). That is a process-wide holder being released by one fetcher's error handling. A single bad local query, such as a corrupt cache row, then probably leaves every later caller without the shared context. The caller already gets the wrapped exception with the content_type, so the release adds nothing for it. I drop the call and keep the rethrow exactly as it is, rather than moving the release into a finally block, because a fetcher should not own that lifecycle. I should still check whether anything relied on this release, for example to free resources after a failure.

Separately, context.setPreLoad(true) becomes context.isPreLoad = true. This assumes the context exposes an isPreLoad property, which I need to confirm, and it behaves the same. A test should force the local query to throw and assert two things: a LocalRespException comes out, and AppContextHolder's instance is still usable afterward.